FloatZeroAnimation is typed against names that don't fit the rest of the animation code. Its constructor takes a MotionScheduler, and animateToZero takes opaque CategoryLoad and FrameCallback types. It should accept the same spec type that SnapFlinger now uses for snapSpec, and take plain function callbacks, so callers can pass lambdas directly.

FloatZeroAnimation builds its velocityVector by calling create(AnimationDefaults.converter) on the constructor parameter, which is currently typed MotionScheduler. animateToZero takes two callbacks typed CategoryLoad and FrameCallback. Those names say nothing about what the callbacks do, and they don't match the wider rename that gives SnapFlinger a TransitionSpec for snapSpec. I'll retype the constructor parameter as TransitionSpec and keep the create call. I still need to check that TransitionSpec exposes a create that returns VectorizedSpec, because the field's type stays the same.

For the callbacks I prefer Kotlin function types over new named interfaces. The first takes a Float, probably the per-frame value, and returns Unit; the second takes nothing and returns Unit. With function types, any call sites that pass objects of the old types have to be switched to lambdas, so I need to look for those. The guard that refuses a second run while one is already running stays as it is. A test should confirm that animateToZero still drives the value toward zero through the float callback, invokes onFrame, and throws IllegalStateException when called again while running.